The offline-download (离线下载) action does nothing useful on the channel grid form. When I tap it on the picture channel, the picture sets I've already loaded should be saved for offline reading, the way the other news lists save their articles.

The grid form extends RdBaseForm and keeps its loaded rows in listNews as ZjListRowObj. The sibling forms get a downNews helper in RdBaseForm that runs DownNews per row. That helper takes RdListRowObj rows and a detail URL, though, so it does not fit here. The grid also mixes channels: table 3 is images and table 4 is video. So I override down(). It walks listNews and, for rows whose getTableId() is 3, runs DownImgNews with the row id, the same job ImageNewsForm uses for one picture set. Then it calls super.down() so the base behaviour still runs. Video and other rows are skipped for now, and a null listNews is guarded.

While here, onPause shuts httpPool down but leaves the reference. A later check against null would then see a dead executor, so I clear it to null after shutdownNow. Whatever recreates the pool later should still be checked against this. A test should load the image channel, trigger down, and check that the picture sets land in the caches.